When the main screen is showing the permission request and the device is rotated, or the activity is otherwise recreated, the request appears twice, one copy stacked on the other. After a recreation there should be exactly one permission screen, as there is before rotating.

In MainActivity, the branch taken when the permission is not granted and the SDK is at least M uses an add transaction to put a PermissionFragment, tagged "PERM", into fragmentContainer. The map and wallpaper-set branches use replace. On recreation the framework restores the fragment that was already in the container, and then this code probably runs again and adds a second one. Switching that branch to replace makes it match the other two and leaves a single child whatever is restored. Checking findFragmentByTag("PERM") before adding would also work, but replace is simpler and consistent with the other branches.

The test builds MainActivity with Robolectric, runs setup, calls recreate, idles the Host stub so pending transactions run, and then asserts that fragmentContainer has exactly one child view. This assumes the test environment takes the permission-not-granted path, which still needs a check against the base test setup.